The Verizon Media event sources live in a package named `z` and have one-letter class names (`m`, `i`, `d`, `g`, `c`). That makes the registries and the controller hard to read and navigate. They should get names and a package that say what they are.

Right now `VerizonMediaEventTypes` keeps an `EventTypeRegistry<VerizonMediaEvent, m>` and hands it out through `getRegistry()`. The class `m` is imported from `com.valsafen.android.internal.z`. Its own doc comment says it is the player's Verizon Media object as a source of events, fired on the script object its reference names, but nothing in its name tells a reader that. The sibling registries for ad lists, ad break lists, ads and ad breaks have the same problem with `i`, `d`, `g` and `c`.

I'm moving these classes into the `verizonmedia` internal package, next to `VerizonMediaController`, and giving them descriptive names. I'm not adding aliases or wrappers. This is a pure rename, so behaviour stays the same.

Every reference has to change with it: the registries' type arguments and imports, `VerizonMediaEventTypeImpl`'s superclass and factory parameters, and the controller, which no longer needs an import at all. Any remaining users of the old `z` names elsewhere still need a look.

The compiler catches most misses. A test should check that the registries still resolve the same event types after the rename.